The login screen still reaches the app's dependency graph through older entry points, an instance-level app component and a "user component", while the rest of the app now uses `App`'s static accessors and the session. The login flow should use the same accessors, so it keeps building and behaves as before.

`LoginPresenter` has two places that depend on `App`. `checkTimeDifference` reads the deep link URL through `App.getInstance().appComponent`. It warns only when the scheme is exactly "https", `differenceWithServerManager.isDifferenceExcessive` is true and `timeDifferenceShown` is still false. `refreshNotifications` gets the notification view model through `App.getUserComponent()` and quietly does nothing when that is null. Other callers are moving to `App.getAppComponent()` and `App.getSessionOrNull()`, so the older routes are probably going away and need replacing here too.

I am swapping only how each dependency is reached. The condition in `checkTimeDifference` stays exactly as it is. `refreshNotifications` reads `notificationMessagesViewModel` from `App.getSessionOrNull()` and keeps the null-safe chain, so it still does nothing before a session exists. I prefer this over `App.getSessionComponent()` because that one may not tolerate a missing session. The ViewModel property on the session still needs a check that it matches what the user component used to return. Tests should cover three cases. With no session, `refreshNotifications` does not throw. With a session, it calls `refresh` once. The time-difference warning shows once per presenter and only for an https deep link.